The fragment and dialog classes use opaque short accessor names for their standard fragment facilities: IQ() to read arguments, KQ() and OS() to get a context, gR() to get resources, US(...) to attach an arguments bundle, and in one place iS() as a lifecycle override. This makes the code hard to read, review and maintain, because nobody can tell at a glance what each call does. The fragments should call these facilities by their standard, recognisable names everywhere, so the code reads like ordinary fragment code. Behaviour must not change.

Today ImageBlenderFragment reads its bundle through IQ() in readArguments. It passes KQ() to WatermarkLoader.loadWatermarkBitmap and uses KQ().getTheme() when it builds the OverlayImageAdapter. In the factory method it attaches arguments with fragment.US(args). The overlay listener sizes its StaggeredGridLayoutManager from gR().getInteger(IntegerRes.images_adapter_row_count). The OverlayImageLoader receives KQ().getApplicationContext(). None of these names says what it does. By their usage, IQ returns the arguments Bundle, KQ a possibly-null context, gR the resources, and US sets the arguments. The sibling fragments follow the same pattern, and there OS looks like a non-null context requirement and iS like onStop.

I plan to swap each opaque call for the framework name it corresponds to: getArguments(), getContext(), getResources(), setArguments(...), requireContext(), and onStop() for the override. I am not adding wrapper helpers or local aliases. Those would keep an extra layer of indirection, while direct framework calls are the most readable. This must be a pure rename. I keep the null handling exactly as it is. readArguments still checks args for null. Where KQ() was dereferenced directly, getContext() is dereferenced directly too, so I do not quietly change it to requireContext() and alter failure behaviour. OS() maps to requireContext() only because that is its existing non-null use. In the Kotlin files, the `?.` and `?:` fallbacks stay the same. One example is the -1 or "" defaults in DynamicVideoNotificationFragment, and another is the title fallback in AmbientPhotoEditorFragment. I also update that fallback's comment so it mentions getArguments() instead of IQ().

The mapping has to hold everywhere these names appear, not only in this file. So I still need to check that the base classes, AlarmFragment, AlarmMvpFragment and AlarmDialogFragmentNew, really expose the standard methods. I also need to confirm that nothing else defines IQ, KQ, OS, gR, US or iS with a different meaning. If the old names are definitions in a shared base rather than inherited aliases, then every caller across the other files has to move at the same time, or the build breaks. The iS to onStop override in particular needs confirming, because getting the wrong lifecycle callback would change when the profile image params are saved.

A test should pin down the round-trip through the arguments. newInstance-style factories set the bundle, and the readers see the same keys. Examples are BACKGROUND_IMAGE_FILE_PATH_TAG and IMAGE_BLENDER_CONFIG_TAG here, and the EXTRA_* keys in the video fragment. A test should also check that the defaults still apply when arguments are missing, and that the row count still comes from resources.